The entity helpers that call the IBB web service give their second integer argument several different names: adapterRootLayoutId, resourceId, progressDialogId, and plain "method" in the service constructors. The value is really a process id. The service stores it and hands it back so the caller can tell one request from another. Those names imply a layout or dialog resource, which misleads anyone writing a new call or reading a callback. The wanted outcome is consistent naming and doc wording across all these helpers, with no change in behaviour.

In this class, hareketSaatleriniHattaTarifeyeGoreGetir and hareketSaatleriniHattaYoneTarifeyeGoreGetir take an int called adapterRootLayoutId and pass it straight into new IBBService(sender, ...). The IBBService constructor names that parameter "method" and assigns it to this.processId. Its doc already says the value is passed back as processId so the receiver can tell calls apart. IBBServiceAsyncTask has the same mismatch. The value was never a layout id. It is a caller-chosen tag, and the parameter names simply drifted from what the value does. The Javadoc here also says the service is built "with the sender and layout id", which repeats the confusion.

I will rename the parameter to processId in both methods and fix that sentence in the comment. I am not introducing a new type or wrapping the id in an enum. Callers across the project pass plain ints, and this is meant to be a naming cleanup only. The service method names and the property keys "eshotHatId", "yon" and "tarifeId" stay untouched. The existing comment warns that these literal strings define the outgoing request, so renaming them would change what goes over the wire.

The same rename has to happen consistently in the other entity helpers (Haber, Hasta, Kullanici, KullaniciKaydet, IzbanSeferSaatleri, MetroSeferSaat, PlanliSuKesintisi) and in the two constructors. Parameter names are not part of Java call sites, so callers compile unchanged. A test only needs to confirm that the id given to the helper is the processId stored on the service, and that the request strings stay identical.